Read-aloud can't follow a conversation yet. Its rows need the chat's published messages as the conversation list holds them, oldest first, so reading can start from an index and run forward. They also need a way to find the message currently being read by its id. Today the chat controller only exposes raw timeline records, so the read-aloud rows have no matching list to walk and no way to look up the message being spoken.

The controller keeps the published timeline as a list of TimelineMessageRecordFfi, and it already offers messagesById over the staged-or-published list. What read-aloud needs is the app's view of each message: a TimelineMessage that carries an AppMessageRecordFfi plus the id, status, sequence, activity time and parent id that MessageFilters.toTimelineItem works out. It also needs the messages in the same order getTimelineItems gives, so a start index means the same thing in both places. So I'll map each published timeline record into an AppMessageRecordFfi field by field, using the same copy a fetched message gets. As in that copy, timelineAt becomes recordedAt, so the ordering time matches what the list shows. I'll then run that record through toTimelineItem and build the TimelineMessage from its results, keeping the original timeline record alongside. I'm reading timeline.value and not the staged list because read-aloud should follow what is on screen, not edits that haven't been published yet.

The by-id map is keyed on appRecord.messageIdHex and returns MessageRecordHolder, so ReadAloudRows can find the message being read. Nearby, AccountManager needs a speech name for announcing senders and a case-insensitive group-id match for auto-read, and playback state gets its own small data class. Tests should check that the order matches getTimelineItems, that recordedAt equals timelineAt, that status and id agree with toTimelineItem, and that staged, unpublished changes don't show up.